The interstitial listener in the Amazon ad network class names its callback parameter `interstitialAdCallBack` in every method. That name is long and reads like a callback object rather than the ad the SDK passes in, so the identity checks against `interstitialAd` are harder to read than they need to be. Rename the parameter to something plain, with no change in behaviour, to match the naming cleanup underway across the other Android platform classes.

Right now the anonymous `AdListener` on `interstitialAd` declares `Ad interstitialAdCallBack` in `onAdLoaded`, `onAdFailedToLoad`, `onAdExpanded`, `onAdDismissed` and `onAdCollapsed`. Only the first two use it. They compare it by reference with `interstitialAd` so that only the current instance can flip `setInterstitialAdReady`. The name suggests a callback, but the value is the `Ad` itself, so the check `interstitialAdCallBack == interstitialAd` reads awkwardly. I will call it `ad` in all five methods so the signatures stay consistent and the comparison becomes `ad == interstitialAd`.

I am only renaming the parameter. I am leaving alone the logic, the log messages, the "Only the current ad instance may mark itself ready" comment, and the dismiss path that checks `interstitialAd.isLoading()` and `isInterstitialAdReady()`. I am not switching `onAdDismissed` to use the parameter instead of the field, because that could change behaviour if the instances ever differ. The field name `interstitialAd` is the only thing in that scope that `ad` could be confused with, and they are clearly distinct, so shadowing is not a concern. Nothing outside the listener refers to these parameter names, so no other code needs to change. No new test is needed. The existing behaviour still worth pinning down is that a load or failure reported for some other `Ad` instance leaves the ready flag unchanged.